When the consult list data fails to parse, the handling list screen can act on stale or partial data instead of reporting a parsing error. It can also crash when a null list reaches it. A parse failure should show as an error and leave the list intact.

In the response handler, `JSON.parseObject(s, ConsultDataList.class)` runs inside a try block, and the catch only prints and logs the exception to `FabricHelper`. After that, the checks that follow look at whatever `consultList` already holds. That may be a value from an earlier assignment rather than a null, so a bad payload slips through as if it were valid. Setting `consultList` to null in the catch means those checks treat the failure as a parsing error. I would rather do this than return early from the catch, because the existing downstream checks already handle null and report it. I am also rewording the comment to describe the new behaviour.

Separately, in the list message case, `this.mList.addAll(list1)` throws if `list1` is null. Given the null check that already gates the join, I'd guess `list1` can be null there. I am guarding the `addAll` but still calling `mAdapter.addAll(this.mList)` so the adapter stays in step with the list. A test should feed invalid JSON and confirm the error path runs. It should also deliver a null `list1` and confirm that nothing crashes and the list is unchanged.